When a session on the worker fails with an exception, its timeout timer stays registered and can later close the socket of a different session. Sessions should stop their timer however they end. Separately, the worker opens the cms keystore with a password fixed in the code. Operators need it to come from the `ssl.keystore.password` setting, as the SSL utility's keystore password does. The keystore file should also be closed when loading it fails.

Today the accept loop calls `Timeout.timer.removeTimeout(this)` only after `workMessage` returns. That call is guarded by `session_timeout > 0`. If the handshake or `workMessage` throws, the catch block logs and the finally block only runs `closeSocket()`. The timer stays armed, and when it fires it closes whatever socket the worker holds by then. The comments already admit this. The fix is to deregister in the finally block, next to `closeSocket()`, so every session takes its timer down with it. I want the guard to test the same setting the timer was registered under, which is probably `socketSessionTimeoutMilli`, not `session_timeout`. That registration site still needs a look. Removing a timeout that already fired should be harmless, but I'll confirm `removeTimeout` tolerates it.

For SSL setup, the password comes from `prop.getProperty("ssl.keystore.password")`, the same setting `SimSslUtil` uses. The property must be present, or `password.toCharArray()` fails at startup, so deployments need that entry.

`ks.load` can throw on a wrong password or a corrupt file. Today that leaks the `FileInputStream`, so I wrap the load in try/finally to close it.

Tests should pin down three things: a session that throws leaves no registered timeout, a later session's socket is not closed by an earlier timer, and the keystore loads with a configured non-default password.